CarSpec's equipment logic still treats shop parts as Scene objects. It reads raw public fields such as category and valueA through valueD, and it looks them up through Game.vehicle.activeSprite.slots. Other code, such as the equip menu, now gets shop parts as typed items from the scoreboard's stage. So CarSpec looks in a different place and cannot work with the same objects. CarSpec should find, equip and unequip parts from that same item list. Bonuses should be applied and removed per stat, so the car's stats match what the menu shows.

Today findSlot, equip and unequip all index Game.vehicle.activeSprite.slots and treat each entry as a Scene. Each entry's category picks a block of four slots, from category*4 up to but not including category*4+4. Category 3 is exempt from the one-per-block rule. The stat fields valueA, valueD, valueB and valueC feed bonusA, bonusD, bonusB and bonusC. The equip menu already works with Item objects from Game.scoreboard.getStage().getEffects() and reads category() and price(). CarSpec is the odd one out, and it is what that menu calls for unequip.

I'll switch the three methods to Item and read the parts from getStage().getEffects(). findSlot now takes and returns an Item. The slot arithmetic and the category-3 exemption stay exactly as they are. The open question is how the old letters map to the new getters. I'm assuming A is speed, D is braking, B is handling and C is acceleration. The bonus field names stay the same, so the code that reads them doesn't need to change. I'll keep the equipped array as it is, because the menu and GameScene already read it directly.

Unequip has to subtract exactly what equip added. Both must use the same getter-to-bonus mapping, or stats will drift after a few equip/unequip cycles. Any other callers that pass a Scene to findSlot need a look. A test should equip and then unequip an item in each category and confirm that all four bonuses return to zero. It should also check that findSlot returns the equipped item in the same block, and never one from category 3.